Tests leak static state into each other: the app's single reused Toast and the notification helper's statics survive from one test to the next, so results depend on run order. Each test should start clean. The toast-reuse test must still prove that one Toast instance is reused.

Right now toastUtilReusesOneToast takes ShadowToast.getLatestToast() after each show and asserts it is the same object. Other test classes reset statics by hand in @After. ServicePagesTest saves and restores a few AppConfig fields and nulls ToastUtil.toast. NfcJobsTest and YearlyInspectionTest blank fields to "" instead of their earlier values. Any field someone forgets leaks into later tests. I want one rule, StaticsRule, that takes the classes whose statics a test touches and probably restores them after each test. Here that means ToastUtil and NotificationHelper.

The toast check also needs rework. A Toast shadow registered in robolectric.properties adds a fresh copy of each toast to the shown list, so the recorded text matches what was on screen at show time. That means getLatestToast() is a new copy on every show, and assertSame against it would fail. I'll read ToastUtil.toast directly for the identity and duration checks. getTextOfLatestToast() can still check "OK", because the copy carries the text. The test should pin down three things: the same instance is reused, its duration switches from LENGTH_LONG to LENGTH_SHORT, and the latest text is "OK".